The request-type selector passed to executeRequest in UpdateHelper uses constants named as if they were busy/idle states. The value 0 runs the POST branch and 1 runs the GET branch, but nothing in the names says so. Anyone reading a call like executeRequest(STATE_BUSY, null, httpGet, context) has to open the switch to learn that it means "send a GET". I want the selector values named after the HTTP method they pick. Every call site should then read plainly, with no change in behaviour.

Right now executeRequest switches on requestType. The case STATE_IDLE (0) runs httpPost if it is non-null and otherwise returns the response early, keeping the client for the next request. The case STATE_BUSY (1) runs httpGet when it is non-null. Every caller I can see builds an HttpGet and passes STATE_BUSY: getPackageContent, the download request, the redirect follow-up that builds a new HttpGet from location, the report-new-update call, and the later stat-style request. So the names describe a busy/idle state machine that does not exist. The real meaning is simply "which request object to execute".

The fix is a rename. STATE_IDLE becomes REQUEST_POST and STATE_BUSY becomes REQUEST_GET. The values stay 0 and 1, so the switch and any stored or passed integers keep working. I considered leaving the old names as deprecated aliases. I also considered replacing the int with an enum, or splitting executeRequest into separate GET and POST methods. An enum or a split would change the signature and the switch structure, which is a larger change than the goal needs. The constants are public static, so outside code could reference STATE_IDLE or STATE_BUSY. As far as I know only this file uses them, but I should search the project before dropping the old names.

Behaviour must stay the same, including the edge cases. With REQUEST_POST and a null httpPost, the method still returns early without executing. With REQUEST_GET and a null httpGet, it falls to whatever follows the null check in that case, which I am not touching. Each call site that currently passes STATE_BUSY has to pass REQUEST_GET. No call site uses STATE_IDLE, so the POST constant is only referenced in the switch. The nearby LEVEL_* and STAT_URL constants are unrelated and stay as they are.

For testing, this is a pure rename, so a compile is the main check. A small test could still confirm that REQUEST_GET equals 1 and REQUEST_POST equals 0. It could also confirm that executeRequest with REQUEST_POST and a null post returns without executing anything, and that REQUEST_GET executes the supplied HttpGet.